The view models still reach the shared context through explicit getter calls such as getMContext(), and some read intent extras through getIntentBundle(). That is inconsistent with idiomatic Kotlin property access. The base view model's context and bundle should be used as properties everywhere, starting with CleaningOrderThreeVM's grid layout and its approval/cancel dialogs. Call sites then read uniformly, and the base class can expose them as plain properties. Behaviour must stay exactly the same.

CleaningOrderThreeVM currently calls getMContext() in four places. One builds the finisher GridLayoutManager with three columns. The other three build the CustomAlertDialog instances behind btApproved, btNoApproved and btSalesOrder, and those three force non-null with !!. Sibling view models like SizeCategoryVM, QueryTimeCountVM, ModifyFabricVM and ServerMeetingVM follow the same pattern, and several of them also call getIntentBundle(). I want all of them to use the property form, mContext and intentBundle. Kotlin maps a getter to property syntax, so this is purely a call-site rewrite. I am not introducing new helpers or wrappers in each VM, because the base class already carries the state.

Nullability has to be kept exactly. Where the old code wrote getMContext()!!, the new code writes mContext!!, so the dialogs still throw if the context is missing. The GridLayoutManager still receives a nullable context, as before. I'm not adding null guards, because that would change behaviour. The base classes (BaseViewModel, TitleBarViewModel, TitleBarTextVM) probably need a look to confirm that mContext and intentBundle are readable properties, since every call site depends on that. Any remaining getMContext() or getIntentBundle() callers across the project need the same edit. No new tests are strictly needed. A compile plus a quick check that the grid still shows three columns and that the dialogs still open is what should pin this down.